Two comments in the frame activity say the resource folder and the server archive name come from "FileUtils.z" of the thumbnail path. The code they describe actually calls FileUtils.getFileNameNoExtension. This misleads anyone tracing how frame resources are found or downloaded. The comments should name the real method.

In the download-complete handler, the resource list is built by calling FileUtils.listFilesInDir on a path under frame/res. The last part of that path is FileUtils.getFileNameNoExtension applied to frameFiles.get(position). Likewise, the download branch builds the zip URL from the same getFileNameNoExtension call, then adds ".zip". The comments above both calls refer to "FileUtils.z" instead. That name is unclear and does not match the call beneath it, so a reader searching for it finds nothing useful. I'm fixing only the comments, not the code. The behaviour is right, and the comments exist to explain the naming rule: the archive must unpack into a folder whose name matches the thumbnail's base name.

Since only comment text changes, nothing needs testing. It's still worth a quick search of the project for other comments that mention "FileUtils.z", so any stale ones can be corrected the same way.